The point reward models implement builder interfaces that add nothing. Their setters already return the concrete model type, and the interfaces only force matching signatures. The models should stand alone, with the same public setters and behaviour, so the interfaces no longer constrain them.

Right now `PointSelectedModel` implements `PointRewardModelBuilder` and `PointUnselectedModel` implements `PointRewardHolderBuilder`. That is why `enable`, `onClickListener`, `reward`, `setEnable`, `setIds`, `setClickListener` and `setReward` carry `@Override`. Every one of these setters already returns the concrete model, and all but `setIds`, which delegates to `super.id(ids)`, call `onMutation()` before writing. The interfaces add a second contract that must stay in lockstep with the models. I could keep the interfaces and keep updating them, but they would only mirror the concrete signatures. So I drop the `implements` clauses and the `@Override` annotations, and I leave each method body and its public visibility alone.

The models keep `GeneratedModel`, so their place in the controller stays as it is. I still need to search the project for any caller typed against either builder interface. Those callers would break and should switch to the concrete model. The interface files themselves can probably go once nothing refers to them. A test should pin down that chained setters still return the same instance, and that a setter called after the model is added is still rejected through `onMutation()`.